TextActivity no longer compiles against the shared BaseActivity. Its lifecycle overrides still use old hook names that the base class no longer declares. It also depends on a styled-toast library that is being dropped from the project. The screen should build again and keep its current behaviour: refuse empty text with an error message, and focus the input with the keyboard shown.

TextActivity overrides initListeners() and focusInput(), but the base class now drives setup through initViews() and loadData(). The other activities are being moved onto the same pair. As things stand the @Override annotations fail, and even without them the hooks would never be called. initListeners() attaches the TextWatcher to mTextContent, so it belongs in initViews(). focusInput() requests focus and sets SOFT_INPUT_STATE_VISIBLE, so it goes to loadData(). I keep the bodies as they are so nothing changes in behaviour. The one thing I still need to confirm is that BaseActivity calls initViews() before loadData(), or at least after the views are bound.

The empty-text check goes through StyledToast.error, and that library is being removed project-wide. I switch it to the platform Toast.makeText with the same string, R.string.msg_text_failed, and the same LENGTH_SHORT. The Toast class must already be imported, because the file already uses Toast.LENGTH_SHORT. Deleting the StyledToast import leaves a stray blank line, which is harmless. A test should pin down two things: whitespace-only input shows the message and the screen stays open, and on launch the text field has focus.